The remove-ads subscription screen and the events subscription screen no longer line up with the code around them. The price-label updaters and other helpers expect per-plan price fields, text views and a purchase-handling method under names the activities do not use, so the screens cannot show weekly, monthly and yearly prices or their per-week and discount figures. The activities' names should match what their collaborators expect, so the prices show in the screen's existing text views and the yearly discount is measured against the weekly price, like the monthly one.

Right now ActivitySubscriptionRemoveAds keeps its plan data in selectedPrice, selectedDuration and selectedPeriod, tracks the choice in planType (default "a"), holds the plan rows as weeklyPlanLayout, monthlyPlanLayout and yearlyPlanLayout, and acknowledges purchases through verifyPurchase. PriceLabelUpdater reads activity.yearlyPrice, weeklyPrice and monthlyPrice and writes to yearlyPriceText, weeklyPriceText, monthlyPriceText, yearlyPerWeekText and the discount views. None of those price fields appear among the activity's plan-data fields, and I can't find those label views in its UI fields either. The activity does declare priceText, savingsText, headerText and featureOne through featureFour. The two sides have drifted apart, and the updater probably doesn't resolve against the activity as it stands.

I'd rather have the activity use the names its collaborators already expect than invent a new set on both sides. So the three price strings become weeklyPrice, monthlyPrice and yearlyPrice, the selection string becomes selectedPlan, the plan rows become weeklyPlanView, monthlyPlanView and yearlyPlanView, and the acknowledgement method becomes handlePurchase. EventsSubscriptionThemActivity gets the same treatment, except that its plan rows keep their names. Its three decor images only make sense as per-plan images, so they become weeklyPlanImage, monthlyPlanImage and yearlyPlanImage, bound to the same resource ids as before. The defaults stay put: "a" for remove-ads, "w" for events, and DEFAULT_INDEX stays 0. The click wiring keeps the same RemoveAdsClickListener indices 0 to 4.

The updaters then write into views the activity really has. Yearly price goes to headerText, the yearly per-week figure to featureOneText and the yearly discount to savingsText. Weekly price goes to priceText. Monthly price, its per-week figure and its discount go to featureTwoText, featureThreeText and featureFourText. The yearly discount now compares against weeklyPrice, the same base the monthly one already uses. The empty-string guard moves with it, so if weeklyPrice is still "" the discount text is left as it was. Callers of verifyPurchase, the billing callback code, RemoveAdsClickListener and anything else that touches the old layout or price names still need a look, because the compiler will only catch the ones in files that get built.

A test should check that each updater branch writes the expected string to the expected view. It should also check that neither discount view changes while weeklyPrice is empty, and that the yearly discount is computed from weeklyPrice and yearlyPrice with mode "y", and the monthly one from weeklyPrice and monthlyPrice with mode "m".